The navigation drawer sends two items to the wrong place. "Actualities" under settings opens the transfer flow, and "contact info" under contact opens the transfer history. Their analytics labels are keyed on the same wrong values. The drawer's real transfer entries ("make a transfer" and "transfer history") need destination values of their own, so the click handler can tell them apart from every other entry. They should be reachable the same way the other drawer destinations are. Each drawer item should open its intended screen and report the right tracking name.

DrawerDestinations holds one static DrawerDirections per drawer entry. Every field is private, and each one is built in the static block with mask 2. As the comment there says, that mask gives each instance its own empty Bundle in place of the null argument. So two entries with the same id, such as transferFlow and transferFlowSecondary, still compare unequal. Kotlin code in MainActivity already reads these as DrawerDestinations.transferFlow, DrawerDestinations.agencies and so on. Everything that matches a drawer click also works by equality against these values: the tracking `when` and the click handler.

The bug is in how MainActivity wires the drawer. The "actualities" child item is given DrawerDestinations.transferFlow, and the "contact info" child is given transferHistory. The tracking branches follow the same mistake: transferFlow maps to "Menu_nos_actualites" and transferHistory maps to "Menu_Contacter_nous_ecrire". Those two items should point at onboardingFifth and contactFlowSecond. Once I swap them, the tracking keys have to move with them.

That leaves the real transfer entries of the drawer without a dedicated value. The handler that maps destinations to actions is being moved onto DrawerDestinations, calling getters such as getDashboard and getContact instead of the old destination object. It needs something to compare against for "make a transfer" and "transfer history". I could reuse transferFlow or transferFlowSecondary, but those already mean something elsewhere, and sharing them would tie unrelated branches together. So I am adding two entries. transferFlowPrimary targets R.id.transferFlow with no arguments, which starts the flow at the form. transferHistoryAlt targets R.id.transferHistoryFragment. Both use mask 2 like the rest, and each gets a static getter next to getTransferHistory. I am also making every field public, so Kotlin callers can keep using field syntax for all of them, including the new ones.

The main edge case is equality. transferFlowPrimary has the same id, null args and mask as transferFlowSecondary and transferFlow. It differs only because its Bundle is its own instance. The handler's comment says branch order matters only where two values compare equal. I am relying on these staying unequal, so nothing should normalise that Bundle into a shared one. Also, every destination is tracked before it is handled. The new entries therefore pass through trackScreen, and they need a label or an explicit return there. I still need to check that the tracking `when` covers them.

Beyond this class, MainActivity changes its drawer callback to hand the directions to MainNavigationHandler.handleDestination instead of navigating directly. It exposes a static trackScreen helper for the handler, and navAdapter becomes internal. The handler switches from MenuDestinations to the DrawerDestinations getters and uses navigate instead of the unclear c call. I should look at wherever the "make a transfer" and "transfer history" items are built, probably also in MainActivity, and point them at the new values. The group click path now reads navDirections and isSingle on NavDrawerMenuParentItem, and the agencies group passes those two arguments positionally. That depends on the parent item's constructor order, which still needs a look.

A test should pin several things. transferFlowPrimary, transferFlowSecondary and transferFlow must all be mutually unequal, and transferHistoryAlt must be unequal to transferHistory. Each getter must return its field. Clicking "actualities" should resolve to onboardingFifth and track "Menu_nos_actualites". Clicking "contact info" should resolve to contactFlowSecond and track "Menu_Contacter_nous_ecrire". Passing transferFlowPrimary to the handler should start the transfer flow rather than fall into another branch.